The permission category adapter refers to its row layout and row background drawables by bare integer IDs. The same is true of other adapters and listeners. These numbers are opaque, and they break silently whenever resource IDs are reassigned during a build. The adapter should refer to the category row layout and the four rounded background selectors by name, so the code stays readable and correct across builds.

Right now PermissionCategoryAdapter inflates its item view with inflater.inflate(2131492925, ...). In the binding code it picks BACKGROUND_COLOR from four raw integers, depending on whether the row is the only row, the last, the first, or in the middle. Those integers only mean something for one specific generated R table. If any resource is added or removed they can point at the wrong layout or drawable, or at nothing. The fix is to import the app's R class and use R.layout.list_item_permission_category plus the R.drawable.selector_rounded_top_bottom, _bottom, _top and _middle selectors. I keep the branch order exactly as it is. The single-row case has to be checked before the last-row and first-row cases, because a single row is both.

I leave the selection logic alone rather than restructuring it. Only the identifiers change. I'm not caching or renaming BACKGROUND_COLOR either, since that isn't the goal. The same cleanup applies across the sibling adapters and listeners, using whichever R class owns each resource. The myps module code should use its own R, not the antivirus one. I still need to confirm that each of these resource names actually exists in the project, or it won't compile. A useful test binds lists of size one, two and three and checks the background for each position. It should also check that the inflated row is the category item layout.